Logging in sends the user's password as a query string on a GET request, so the password ends up in URLs. Login should send it as a POST form body instead. A non-JSON reply, such as a network's sign-in page, should end the attempt with the "network unavailable" toast and close the progress dialog, so the screen is not left hanging.

The test helper in PersonalCentreTest builds a URL with the query appended and reads the reply via openStream, which mirrors the app's old GET requests. Once login moves to POST through a new HttpUtil.post, a GET-based helper would no longer match how the app talks to the server, and the API server probably has to accept form bodies as well. That server side still needs a look. So TestHost gets a shared post(form) that opens a connection to /api on the test PORT, writes the form as UTF-8 with setDoOutput, and returns the whole reply read with the \A delimiter. Tests then exercise the same path as the app, and the port stays in one place instead of a hardcoded 8080.

The login handler still needs a look so that a 200 reply that fails to parse as JSON is treated as a network failure. The test should pin this down. It stops the real server, binds an HttpServer on the same port that returns an HTML page, logs in, waits for the network toast, and asserts the latest dialog is no longer showing. It then restarts the real server in a finally block so the later wrong-password check still runs against the real server.